Some call sites want to pass an image by a nullable URL string using a `url` argument name, but the image composable only takes a generic `model`. Callers should be able to write `DucDucImage(url = ...)` and get the same quality, thumbnail, placeholder and color-filter behaviour.

Today the composable takes `model: Any?`, and the `imageServiceUrl` helper appends `?imageMogr2/` operations built from `quality` and `thumbnailSize` when any are present. Callers that hold a `String?` URL and name the argument `url` cannot use it as written. Renaming the parameter would break every existing caller that passes `model =`. So I'm adding a thin overload that takes `url: String?` and forwards every argument unchanged. The defaults must mirror the main function: crop scaling, no quality or thumbnail, no placeholder, no color filter.

A positional call with a String could be ambiguous between the two overloads. Kotlin should pick the more specific `String?` signature, and both paths end up doing the same thing anyway. A null url just passes null as `model`, so the null handling is the same as before. The other call sites probably need updating to `url =`. A test should check that `url` with `quality` and `thumbnailSize` produces the same request URL as passing it as `model`.